The `ImageView.load(url, listener)` extension always passes an empty transformation list to `loadRemoteImageWithOptions`. Callers that need a rounded, cropped or otherwise transformed image cannot use it and have to drop down to the lower-level loader. Let callers supply optional bitmap transformations, while existing call sites keep working unchanged.

Right now `ImageView.load` parses the URL and forwards the listener, but it hard-codes `emptyArray()` as the transformations for `loadRemoteImageWithOptions`. The underlying helper already accepts transformations, so the wrapper is what is missing the option. The smallest fix is a third parameter typed `Array<out BitmapTransformation>` that defaults to `emptyArray()` and is passed straight through. I could add a separate overload or a second function for transformed loads. A defaulted parameter keeps one entry point, and current calls with one or two arguments compile as before. This file needs the Glide `BitmapTransformation` import.

The `out` variance lets callers pass arrays of specific transformation subclasses. I should check that the parameter type of `loadRemoteImageWithOptions` accepts that variance. Other screens, probably the new subscription or offer views, would then pass their transformations. A test should confirm that calls without transformations still forward an empty array, and that a supplied array reaches the helper unchanged, together with the listener and the parsed URI.